In the TextSide description, tapping the expand control shows the full text, but then the control disappears and the text can't be collapsed back to its shortened form. Users should be able to toggle the description between expanded and collapsed repeatedly.

Right now the description Text uses maxLines of 4 when collapsed and Int.MAX_VALUE when isExpanded is true. Its onTextLayout callback sets isOverflowing from hasVisualOverflow on every layout. Once the user expands, the text is laid out with no line cap, so hasVisualOverflow becomes false. isOverflowing drops to false, and the toggle button, which probably depends on that flag, goes away. The user is stuck in the expanded state, which is exactly what the existing comment describes.

The fix is to update isOverflowing only while collapsed. The value measured under the 4-line cap then survives expansion. I prefer this to showing the button whenever isExpanded is true, because it keeps one source of truth: overflow is judged at the collapsed height. One caveat is that if the description or width changes while expanded, the flag goes stale until the next collapse. I'll rewrite the comment to match the new behavior. A test should check that after expanding, the button is still present, and that tapping it restores the 4-line ellipsized text.